A quiz lesson whose catalog data carries no subject list fails when its result comes back. The server's result list is present, but the score layer never shows the score. Such a quiz should still open and display the server's score (for example "Score 0/5"). It should not crash.

When the quiz result response succeeds with a non-null quizResultVOList, the code makes scoreLayer visible. It then loops over subjects and matches each one to every result by subjectId, copying answerAnalysis and the rest. The comment openly assumes subjects is non-null whenever results arrive. That fails when the catalog entry has no paperSubjectList, so the for-each over a null subjects throws. The score text is probably set after this merge, so it never reaches the screen. A quiz with no subjects simply has nothing to merge.

I could wrap the whole loop in an if. Substituting Collections.emptyList() when subjects is null is smaller, keeps the nested structure intact, and lets whatever runs after the loop proceed as before. Subjects with no matching result still keep their previous state. I also update the comment so it no longer states the false assumption. A test should serve a catalog with the subject list renamed, open "Lesson 4: Quick check", and assert scoreText reads "Score 0/5".